The Koin factory definitions in the domain module are typed against `vd.a_2`, an unclear type, rather than Koin's own parameters type. Because of this they don't line up with Koin's public API and are hard to read. They should use Koin's standard parameter type, with no change to what each factory builds.

Right now `DomainKoinModuleModule1_34` implements `Function2<Scope, a_2, ChangePasswordUseCase>`, where `a_2` is imported from `vd`. Its `invoke` never reads that second argument. It only resolves `UserRepository` without a qualifier or parameters and wraps it in `ChangePasswordUseCaseImpl`. Koin's definition lambdas receive a `Scope` and an `org.koin.core.parameter.ParametersHolder`, so I'll switch the type argument and the `invoke` signature to `ParametersHolder` and swap the import. Leaving `a_2` in place or adding a typealias would keep the unclear name around. Since the body ignores the parameter, nothing else in the factory changes.

The same retyping has to happen in every sibling factory object in this package: Decryptor, RemoveBooking, the BlueID use cases, logout, device id, and the rest. The place that registers these objects also needs a look, to confirm it passes them where a Koin definition is expected. A test should resolve `ChangePasswordUseCase` from a module that binds a fake `UserRepository` and check that it comes back as a `ChangePasswordUseCaseImpl`.